The tips screen and several adapters still call the image loader builder with an older, mixed set of method names: type, setType and roundType to choose the loader, and placeholder, error and listener for the rest. The builder now uses one consistent naming, so these call sites need to follow it. Separately, the tip's "related content" entries should use the shared related-content bean from the mvvm layer, not the app's own entry class. That way the tip model and the screens that show related links agree on one type. Behaviour on screen should stay as it is.

Today TipsFragment builds its related-content links from tipItem.getExploreRelatedContentVOS(), which returns a list of RelatedContentEntry. It filters out any entry whose id is already on the activity's tip id stack, inflates a related_item row for each one left, and sends clicks to onRelatedContentClick. The same fragment loads audio covers, content pictures and edit icons through ImageLoaderHelper.createLoader(...).switchLoader(1).load(...), and then calls placeholder(...) or listener(...). Those last two names no longer fit the builder's naming. The builder uses setPlaceholderRes, setErrorRes and setListener, and switchLoader to pick the loader.

The related-content type comes from TipItem, so I change it there first. The field, the getter and the setter for exploreRelatedContentVOS all move to com.vivo.mvvm.bean.RelatedInfo. The fragment then follows: the import, the parameter of onRelatedContentClick, and both loops over the list. I considered keeping RelatedContentEntry and converting at the boundary. That would leave two classes for one server object, and the mvvm layer already has a bean for it, so I use that bean directly. TipItem implements Serializable and holds this list, so RelatedInfo needs to be serializable too. Its field names also need to match whatever parses the exploreRelatedContentVOS payload. Both still need a look. RelatedInfo must also offer every getter that onRelatedContentClick and the row binding call on the entry.

One detail is easy to miss. The filtering loop tests entry.getId() == id, and the comment there relies on getId() returning a primitive int, so the Integer from the stack is unboxed and the values are compared. If RelatedInfo's getId() returns Integer instead, == compares references. The filter would then fail for ids outside the small boxed-integer cache, and links back to tips already visited would come back. I need to check that return type, and switch to a value comparison if it is boxed. The loop also changes the tip item's own list, so the removals carry over to any later reader of that TipItem. That is not new, but it applies the same way with the new type.

The loader calls are a rename at each site. In this fragment, placeholder becomes setPlaceholderRes and listener becomes setListener, with the EmptyLoadListener callbacks unchanged. The other adapters need the same treatment, otherwise they will not compile against the builder: OsCardAdapter, SearchResultAdapter, SuggestionListAdapter, FeaturedAdapter, CategoryAdapter and AggregationAdapter. Most of them map error to setErrorRes and type or setType to switchLoader with the same argument.

FeaturedAdapter, CategoryAdapter and AggregationAdapter are less certain. They call roundType(0) or roundType(1), and I am moving those to switchLoader with the same number. The name roundType suggests it may have controlled corner rounding rather than which loader runs. Whether switchLoader(0) and switchLoader(1) give those covers the same look is something I still need to confirm against the builder. If it does not, those covers could lose or gain rounding.

For tests, I want to pin down the related-content filter. Give it a stack holding ids both below and above 127, and check that every matching entry is dropped and the rest are shown. I would also round-trip a TipItem with related entries through serialization and through parsing of the exploreRelatedContentVOS field. On the image side, a check that the placeholder and error resources still show before and after a failed load would catch a wrong mapping, especially for the covers that used roundType.